The blog-article widget cannot show articles because ArticleEntity lacks the values it reads: a headline (the blog app's name), an excerpt (the teaser text) and the wide teaser image, both by file id and by path. The widget also needs a card-sized thumbnail address.

Today ArticleEntity is a plain Serializable data class. Its constructor fields use names like appDisplayname, teaserText, teaserImageWideFileId and teaserImageWideSenderId, none of which match what the widget reads. I don't want to rename the constructor parameters, because other callers and serialized forms probably depend on them. Instead I'll add body properties derived from the constructor values and mark them @JvmField, like the existing fields, so the widget and Java code can read them as plain fields. Since they live in the class body, they stay out of the generated equals, hashCode and copy. They are computed once, when the object is built.

headline and excerpt mirror appDisplayname and teaserText, and imageName mirrors the wide teaser file id. imageUrl is built as a path under /web/senders/{sender}/documents/{file} only when both the sender id and the file id are non-null, and is null otherwise. thumbnailUrl() appends ?type=L to that path for widget cards. Tests should pin down the built path when both ids are present and the null imageUrl when either id is missing. They should also check that the mirrored fields match their sources and that the thumbnail carries the size suffix for an entity with both ids set. What thumbnailUrl() should return when imageUrl is null still needs a look.